Sharing from a lesson's game tab sends the word "hello" instead of the lesson's own text, so whatever a parent shares to WeChat, QQ or Weibo says nothing about the lesson. The share should carry the real lesson content, such as "米米学会了说出自己的心情". Nearby lesson flows also need protection against regressions: picking a free day (not today) before the times step, backing out step by step, an unpaid lesson showing only its intro, and a lesson that was already rated staying read-only when it is reopened.

Right now the share path ignores its input twice. In `CourseGameFragment`, the success callback after the request calls `mListener.goShare("hello")`, even though the lesson's text is available right there as `text`. In `CourseActivity`, the method that builds the `ShareAction` receives `content` but still calls `withText("hello")`. Fixing only one end would leave the placeholder in place, so I pass `text` from the fragment and use `content` in `withText`. That keeps the existing call chain and only stops throwing the value away. It also keeps the callback's current behaviour of running only after the request succeeds, with failures still going to the exception handler.

The existing share test only checks that a chooser with `ACTION_CHOOSER` opens, which is why the placeholder went unnoticed. I extend it to read the wrapped intent from `EXTRA_INTENT` and assert that its `EXTRA_TEXT` is "米米学会了说出自己的心情". I am assuming the share panel ends in a standard chooser that wraps the send intent, which the existing assertion suggests.

While I am in this test class, I add coverage for flows that have nothing guarding them yet. For booking, tapping today must leave `bt` disabled, while tapping tomorrow enables it. Confirming hides `bt`. The first back press returns to the date picker with `bt` disabled again. A second back press removes the picker and restores an enabled "我要上课" button. For account B1002, opening the first card should reach the course name "情绪小怪兽" with `layout_indicator` gone, so an unpaid lesson shows only its intro.

For rating, after a submission is stored I rebuild `CourseActivity` from the same intent and open the tutor-message tab. `bt_ok` must be gone and `rating_bar_course` must be an indicator, so a finished rating cannot be edited or sent twice. These tests describe how things should behave. If any of them fails against the current app, that points to a further fix I still need to look at, not something to loosen in the test.